The Halloween attack screen no longer matches the shared game-data and screen-utility code that the other mini-games now use. It still reads the current game's sprite list and progress slot through older field names. It also asks for screen metrics in a form the shared helper no longer offers. The screen should select sprites, scale them, size its text, save unlocked-level progress and report the level-table size through the same shared state and helpers as the match, repeat and dot games. Nothing the player sees should change.

Right now the attack screen keys everything off GameData.gameIndex. It sizes largeSprites and smallSprites from GameData.spriteLists.get(gameIndex) and decodes each resource from that same list. nextLevel uses openedLevels[gameIndex] as its checkpoint, and on exit it stores progress under "AttackLastOpenLevel" + gameIndex. The screen-width checks call ScreenUtil.getDisplayMetrics() with no argument, and the text scale comes from ScreenUtil.getWindowMetrics(getWindowManager()).density. The other game screens are moving to data.GameData and the util package. There, the per-profile image list is characterFrames, the selector is currentProfile, and metrics come from getDisplayMetrics(getWindowManager()). So this file is now the one that does not line up.

The fix is to point every lookup at the shared names, not to add a compatibility layer inside this activity. The sprite arrays, the decode loop and the openedLevels indexing switch to GameData.characterFrames and GameData.currentProfile. All four metrics calls switch to getDisplayMetrics(getWindowManager()): both widthPixels > 480 checks, the spriteSize computation, and the density used for textBaseline. I could keep a local alias for the old names, but MatchMain, RepeatMain and DotMain are all being moved onto characterFrames/currentProfile. Keeping this screen on a second vocabulary would only let them drift apart again. Passing the WindowManager explicitly also matches how RepeatMain already gets its density and cell sizes.

The behaviour should stay the same. A screen up to 480 px wide still gets spriteSize 64. Wider screens still get 64 times the integer quotient of the width by 480, so 1080 px gives 128 and 900 px stays at 64. The small sprite is still a quarter of the large one. The spawn rate is still doubled on wide screens. The nextLevel comment about levelTable.length needs to state 147 rows instead of 126, which is the table's row count it should match. The warning still holds that levelIndex is never capped after the last row. I also drop the comment before startGame about IllegalThreadStateException. Whether that still describes HalloweenAttackView's thread handling is something to confirm in that class, not assert here.

There are edge cases to check. openedLevels must be sized for every value currentProfile can take, or nextLevel will index past its end. Enemy.spriteIndex must stay below the size of the characterFrames list for the current profile, since both bitmap arrays use that length. The preference key now has currentProfile appended. If currentProfile numbers profiles differently from how gameIndex numbered games, players' saved progress could load from a different key. That needs a look where openedLevels is first filled from preferences, and that read must use the same suffix as this write.

Other things must change in step. This file's imports probably need to move to data.GameData and util.ScreenUtil like the sibling screens. Any remaining uses of gameIndex or spriteLists elsewhere in this activity, or in the view and levels classes it talks to, have to follow. ScreenUtil must actually expose getDisplayMetrics taking a WindowManager. The old no-argument form and getWindowMetrics should go only once no caller is left.

A test should pin down several things. The sprite arrays have the same length as characterFrames.get(currentProfile). spriteSize comes out as 64 at 480 px, 64 at 900 px and 128 at 1080 px. nextLevel raises openedLevels[currentProfile] only when levelIndex goes above it, and sets levels.needsRefresh only in that case. The value written on exit lands under "AttackLastOpenLevel" followed by the current profile number, and that same key is read back when the screen next opens.